The WebView setup in the web fragment asks the activity for its storage directories (app cache, databases, geolocation) using a bare 0 as the mode. Readers have to know that 0 means private. The wanted outcome is the same private directories, with the mode spelled out so the intent is obvious and lint stops flagging it.

Right now the WebSettings block calls getActivity().getDir three times with a literal 0 as the mode. It uses "appcache", "databases" and "geolocation" and passes each path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and static-analysis noise, since a magic number in a mode argument hides whether world access was meant. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context.

Because the constant equals 0, nothing changes at runtime. Directory names, paths and the remaining settings stay as they are, including setAppCacheMaxSize(Long.MAX_VALUE), plugin state and render priority. I'm not pulling the three getDir calls into a helper or caching getActivity(). That would widen a cosmetic fix. No new test is needed beyond checking that the fragment still builds and loads pages with storage enabled.